In the guest list, rows sometimes show the wrong guest's name, phone number or date. This happens when a guest has no value for that field and the row is reused while scrolling. Missing fields should appear blank instead of showing another guest's data.

In onBindViewHolder, the code sets thin_name, thin_contact and thin_date only when the matching getter (getW_guest_name, getW_guest_phone, getW_guest_date) does not return the string "null". RecyclerView recycles MyHolder instances. So when a field is "null", the TextView keeps whatever text it had from the previous binding, and that leftover value belongs to another guest. thin_no is always set from position, so it is unaffected.

The fix is to give each of the three checks an else branch that sets the TextView to an empty string. Every bind then writes all three fields. I could have reset every TextView before the conditionals, but adding the else branches keeps each field's logic in one place. The checks still call equals on the getter result, so an actual Java null would probably still throw; that needs a look. A test should bind a holder to a guest with full data, rebind it to a guest whose fields are "null", and check that all three TextViews are empty.